Selector matching in MatchingNodesCollector still goes through the old ExtendedSelector.coversNode entry point. Other parts of the style code now use the central selector evaluator. This collector should decide element matches the same way, with unchanged results, so the old per-selector matching path can be retired.

Right now MatchingNodesCollector walks the selectors and, for each one that is an ExtendedSelector, calls coversNode with the element, the context's configuration, the pseudo-identifications and the context's language. Selectors of any other type are skipped instead of failing the match. The sibling MatchingNodeCollector and ComputedStyleView are moving to a SelectorEvaluator built from the configuration and language. This class should follow, so that matching logic lives in one place rather than being spread across selector methods.

I'll keep the instanceof ExtendedSelector guard so non-extended selectors are still ignored. I'll build a SelectorEvaluator from context.getConfiguration() and context.getLanguage() and call matches(selector, element, null, pseudoIdentifications). For the null third argument I'm copying what the sibling collector passes; its meaning probably needs a quick check. I create the evaluator per call to mirror that sibling, and hoisting it out of the loop could come later. A test should show that pseudo-class and language-dependent selectors give the same results as before.